The account screens, starting with the phone-number check in UserEntryActivity, call the progress HUD and the RxJava request chain through single-letter methods such as a(), b() and c(). It is nearly impossible to tell what they do: which call shows the spinner, which sets the threads, which dismisses it. Rewrite these call sites with the libraries' descriptive method names, so the code reads clearly and can be maintained. Behaviour must not change: same spinner style, still cancellable, network work off the main thread, results on the main thread, and the HUD dismissed on every outcome.

Right now checkPhoneNumber builds a KProgressHUD through a(this).a(Style.SPIN_INDETERMINATE).a(true).a(). It then pipes the checkPhoneNumber call through a(bindToLifecycle()).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(observer), and calls hud.c() in onSuccess, handleFailure and onError. Why the names are so terse is unclear. From their arguments and position, the HUD chain is probably create, setStyle, setCancellable and show. The Rx chain is probably compose, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. That makes c() dismiss.

I'll switch to those standard names rather than wrap the chains in a helper, even though every activity repeats the same pattern. A helper would add a new abstraction on top of what should be a pure readability change. Direct calls keep each screen independent and easy to compare against library docs. The comment in onSuccess mentions hud.c() by name, so it needs the new name too, or it will point at a method that no longer appears. Since the observer calls super first in handleFailure and onError, the dismiss ordering stays exactly as it is.

The same pattern appears in LoginPasswordActivity, ApplyAccountActivity, RegisterPasswordActivity, ChangePayPsdActivity and probably other screens. All of them need the same treatment, and BaseResponseObserver and the base activity may need a look for similar names. A test should check that the HUD is shown when the request starts and dismissed exactly once on success, on failure and on error. It should also check that subscription happens on the io scheduler and delivery on the main thread.